Picking audio for a comment on an expanded doubt skips the 5 MB size limit and shows the raw URI path segment instead of the file's real name. The doubt form already handles both. Comment audio should behave the same way.

AudioResultHandler already checks the size, shows the "Please select a file below 5 MB" toast, looks up the display name through the content resolver, and reveals the audio layout. It is tied to CustomDoubtsFragment, though: it reaches into `fragment.binding` and writes `fragment.pendingImageUri` itself. DoubtExpandedFragment has its own lambda with no size check and uses `uri.lastPathSegment` as the name. Rather than copy the handler's logic into a second lambda, I'll make the handler take a BaseFragment plus a Consumer<Uri> for the picked result. It will find `audio_layout` and `audio_file_name` through `requireView()`, which probably exist under those ids in both layouts; I still need to check that. Each fragment passes its own setter.

Both fragments also build the upload extension inline from the shown name, with ".mp3" when there is no dot. I'll move that into one uploadAudio method that keeps the same rule. A test should cover a name with no dot, and a file over the limit not setting the pending URI.